Several names in the patient import background job code are misspelled. The sync period setting is spelled "patientSynnchronizationPeriodSeconds", with a doubled "n", and the routine field is "patientsImportProcesor". These typos make the code harder to read and search, and they invite new code that copies the wrong spelling. The names should be spelled correctly wherever they appear. Behaviour, including how the sync period is chosen, must stay exactly the same.

BackgroundProcessState keeps the configured patient sync interval in a field spelled patientSynnchronizationPeriodSeconds. It gets this from its constructor parameter of the same name. In the case 0 branch of its period switch, the field's value is used when it is non-null, and REGULAR_PERIOD_SECONDS when it is null. PatientsImportBatchJobImpl passes the value through a constructor parameter with the same typo. It also stores its PatientsImportBatchRoutineImpl in a field called patientsImportProcesor. This is a rename and nothing more. I will fix the field, the constructor parameter and the uses in the case 0 branch, along with the matching parameter and the processor field in the job class. The null fallback, the FIRST_ATTEMPT_PERIOD_SECONDS and INPROGRESS_PERIOD_SECONDS branches, and the order of construction all stay as they are.

All of these names are private fields or constructor parameters, so Java callers are not affected by the renames themselves. Still, I need to search the project for the misspelled string. Spring or configuration wiring, properties keys, or reflection could refer to it by name, and anything that feeds the value into PatientsImportBatchJobImpl probably uses the same spelling. Any such key in a config file should be left alone unless it is renamed together with its reader. Since behaviour does not change, a compile is the main check. A test can also confirm that a given period value is returned in the case 0 branch and that a null value falls back to REGULAR_PERIOD_SECONDS.